When a catalog node of type EXTSAMPLE9_5_FILE has no matching file record, exporting it still writes the node's opening element and permissions before failing. The result is a half-written entry. A node whose file record is missing should leave nothing at all in the export.

In the EXTSAMPLE9_5_FILE branch of the exporter, I first build the attributes and call handler.startElement with the node's type. Then I export the permissions. Only after that do I load the ExtSample9_5_File by id and throw an IllegalArgumentException when it is null. By the time the missing record is found, the opening tag and permission data are already in the handler. The failure is therefore detected too late to keep the output clean.

The simplest fix is to load the file and throw before anything reaches the handler. I don't want to swallow the null and skip silently inside this branch. The exception is probably handled by the caller so that the export continues, but I still need to check that. Files that exist keep the same sequence: element, permissions, then content. A file with null content should still produce an empty content element. The test should create a catalog element "g" of type EXTSAMPLE9_5_FILE without a file record, and assert that exportResource("g") does not contain "EXTSAMPLE9_5_FILE".